Several activities declare a String field named View, and one also has an ImageView field named ImageView. Inside those classes the field name hides the Android View type in expressions. As a result, every visibility change has to spell out android.view.View.GONE, and this activity even declares a view field with the full android.view.View type. This is confusing and easy to get wrong. The fields should be renamed so that View refers plainly to the Android type again. Behaviour, including which intent extras are read, must stay the same.

In this activity a String field called View sits next to ID, Name, Artist and the others. Because a field name takes precedence over a type name in expression context, View.GONE would resolve against the String field, so the code writes android.view.View.GONE for alert_dl_web, alert_dl_320 and alert_dl_download_guide, and declares view as android.view.View. The sibling activities explain this same workaround in comments. The real fix is to stop shadowing the type, not to keep qualifying it. I'll rename the String field to Views, a plural that still reads as a view count, and change the qualified references back to plain View.

Another option would be to keep the field and use an import alias or a qualified name everywhere, but Java has no import aliases, and the fully qualified form is exactly the clutter I want gone. Renaming is local to each class. Here I need to confirm that every read or write of the old View field in this file follows the rename, since any I miss would now resolve to the type and fail to compile. Uses of View.OnClickListener already compile, because in a qualified type name like that one View is looked up as a type, so they need no change.

The same pattern appears in TvVideoPlayer and TvImageView. There the field becomes Views. The "View" intent extra key stays as it is, so callers are unaffected. The now-stale comments go away. TvImageView's ImageView field becomes imageview so that it no longer hides the ImageView type. No test should see any behaviour change: the download and play dialogs should still hide the same buttons when Link or array_links has fewer than two entries, and the TV screens should still show the views count text as before.